On the live curves screen, the channel label and the stored channel number can disagree with the channel actually opened on the monitor. After a successful open, they should reflect the channel that was requested, so users see the true channel and later switches target the correct one.

Right now the MSG_OPEN_SUCCEED handler just toggles state. If channelNumber is 1 it becomes 2 with label "通道二", and otherwise it goes back the other way. It never looks at which channel the open asked for. That only holds while every open requests the opposite of the current value. The comment says the text_test click does this, but the first open after the screen starts need not. If the initial open requests channel 2 while channelNumber already holds 2, or a retry repeats the same channel, the label and the field flip to the wrong value, and the next click then asks for the wrong channel.

The open code path already has the requested `number` when it posts the success. I'll send it as arg1 through obtainMessage(MSG_OPEN_SUCCEED, number, 0) and set the state from msg.arg1 == 2, with the else branch as the other case. I'd rather do this than keep a separate "pending channel" field, because the value travels with the message itself, so there is nothing stale to get out of sync. The error path stays as an empty message.

A test should start the screen, wait until the monitor reports, and then check two things: the monitor's channel is 2, and the label reads "通道二".